The birthday query in FinanceQueries misses people whose birthdays fall inside the requested range whenever the range crosses a month boundary, such as the 25th of one month to the 5th of the next. It also fails for ranges that wrap past December into January. The list should include every birthday between the start and end dates.

Right now the filter checks month and day independently: month must lie between firstMonth and lastMonth, and day must lie between firstDay and lastDay. That only works when both ends are in the same month. For a span of March 25 to April 5, a birthday on March 28 fails the day <= lastDay check, and April 2 fails day >= firstDay. Both get dropped. A span that wraps the year, like December 20 to January 10, fails the month checks altogether.

I'll turn each date into a single number, month * 100 + day, and compare against similar start and end keys. That gives correct day-of-year ordering without calendar arithmetic or a leap-year problem. When startKey <= endKey the test is a plain inclusive range. Otherwise the range wraps the year, so a birthday matches if it is at or after the start or at or before the end. Tests should cover a same-month range, a cross-month range including both endpoints, a December-to-January wrap, and a single-day range.